The profile screen shows the app version as the fixed text "0.11.0". It goes stale whenever a release bumps the version unless someone remembers to edit it by hand. The profile and privacy screens should always display the version the app was actually built with.

ProfileRoute passes the literal "0.11.0" as appVersion to ProfileScreen, and its own comment says the value does not follow the build. The privacy destination in the shared destinations object hands the same literal to PrivacyScreen. So every release depends on someone finding and editing these strings, and the two places can drift apart. The build already knows the version, so I read BuildConfig.VERSION_NAME from ch.fenrino.app. That keeps a single source of truth. A new constant would only move the hardcoding somewhere else.

Both call sites change together. This is also a good moment to give the shared destination object and its lambdas readable names: analytics, settings, privacy. BuildConfig generation probably needs to be enabled in the app module's build config, so that still needs a look. A test should check that the profile and privacy screens render exactly BuildConfig.VERSION_NAME and no longer the old literal.